On the new promotion page, tapping the category header does nothing, so shoppers cannot narrow the promotion's sale pages by category. Removing a basket line is also too abrupt. The row's delete button, or "-" on a line of one, drops the line at once, with no confirmation and no chance to keep the product. Tapping the header should open the promotion's category tree, and the chosen category should filter the current tab's list. Before a basket line is removed, the shopper should be asked whether to delete it, move it to favourites, or cancel. Afterwards the page's in-basket marks must stay correct.

Today `onCategoryClick` is an explicit no-op, so the header tap goes nowhere. Both removal paths, `onItemRemoved` and the "-" on a quantity of one, go straight to `removeLine`. That function calls `removeBasketItem` on the basket layout, re-marks the sale page from `getBasketMap()`, and notifies the pages. Separately, `refreshPromotionItem(promotionId)` compares the id against `promotionParams` and, on a match, asks the presenter to fetch the whole cart again via `getShoppingCartTelreMex`. So one path updates the mark locally for a sale page, and the other refetches everything for a promotion.

For the category header, I'll open `CategoryTreeBottomSheetDialogFragment` on the activity's fragment manager. I'll pass the current category's id (0 when there is none) under the sheet's selected-id argument key. The tree itself should come from the activity's `CategoryTreeViewModel`, which the presenter probably fills with the promotion's categories; I still need to confirm that. When a category is picked, I set `mPresenter.rootCategory`, clear the current tag's items in `salePageStore`, drop that tag's entry in `nextResultTokens`, and call `onLoadMore`. Since `onLoadMore` uses the current item count as its offset, clearing first makes it load again from the start. Dropping the token matters too, or the fetch would continue from the old category's cursor. Other tabs keep their cached lists. I'm leaving that alone for now, but it is worth a look.

For removal, I'll reuse `AlertDialogHelper.showMoveOrDeleteDialog` rather than build a new dialog. It takes the product title as its heading, so `removeLine` now needs a title. In `onItemRemoved` that title comes from `saleProductTitle` with an empty fallback; in the "-" path it comes from `skuDisplayTitle`. Delete goes to `PromoteDetailBasketDialogListener` with the sale page, SKU, groups and position. Move-to-favourites shows the loading state and runs `PromoteDetailMoveToFavCoroutine` in the view lifecycle scope, then calls `refreshPromotionItem(salePageId)`. Cancel gets no listener, so nothing changes. The point is that nothing leaves the basket before the shopper answers.

That changes what `refreshPromotionItem` must mean. Its callers are now the dialog listener and the favourites path, and both know a sale page, not a promotion. Refetching the whole cart is heavier than needed and can race the local removal. So I'll make it take a `salePageId`, mark the page from whether it is still in `getBasketMap()`, and notify. That is the same rule the old `removeLine` applied: a page keeps its mark while another line of it stays. Every existing caller that passed a promotion id must be checked, because the parameter's meaning flips while the type stays `Long`.

The sheets also need attention. Both category bottom sheets currently hand a lambda class straight to `setNyThemeContentView`. That class probably has no compose-compiled invoke and fails with an `AbstractMethodError` at runtime, so it should be wrapped in a composable lambda that calls it. Otherwise opening the sheet from here would crash.

A test should add a line, take it down to one with "-", and press "-" again. It should then check that a dialog appears whose positive button reads the delete text, and that the basket still holds the line. Choosing the favourites button should produce a favourites call to the server, an empty basket, and no sale page left marked as selected. A separate check should confirm the category sheet opens and shows its tree.